The multiple-tag info panel's view binding exposes its event list RecyclerView under the name `rvEventInfo`. The code that fills this panel refers to the list as `esList`, so it does not line up with the binding and probably does not build. The binding should expose the same RecyclerView under `esList`.

The view it points at must not change. It is still the view with ID `rv_event_info`, the panel looks and lays out the same, and a missing list still fails with the same message naming that ID. Only the Java-facing name changes.

Today `LmCameraViewMultipleTagInfoBinding` holds a public final RecyclerView field called `rvEventInfo`. The bind method fills it by calling `ViewBindings.findChildViewById(rootView, R.id.rv_event_info)`. If that returns null, it throws a NullPointerException whose text is "Missing required view with ID: " followed by the resource name of `rv_event_info`. The private constructor takes the RecyclerView as its fourth argument and assigns it to the field. The other views, `content`, `ivClose` and the four TextViews, are handled the same way, and I am not touching them.

The need is a naming mismatch. Code that uses this binding probably expects `esList`, so the field must carry that name. I will rename the field, the constructor parameter, the assignment, the local variable in bind, and the argument passed to the constructor at the end of bind.

I could instead rename the layout ID so the field name follows from it. That would spread the change into the layout resource and into every place that looks up `R.id.rv_event_info`. It would also change the resource name in the error message. Keeping `R.id.rv_event_info` as the lookup key limits the change to this class and leaves runtime behaviour exactly as it is. The only visible difference is that the field name no longer matches the ID, and that is acceptable. The argument order of the constructor stays the same, so the positional call in bind still lines up.

Elsewhere in the same set of edits, `LmCameraP2pPlaybackBottomFragmentBinding` narrows `eventInfoShapeView` and `videoInfoShapeView` from View to ShapeView. That is a separate typing fix that goes along with this one. Any remaining reference to `.rvEventInfo` on this binding still needs a look. Each one will fail to compile after the rename and must switch to `.esList`.

A test should inflate the layout and check three things. First, `esList` is not null. Second, it is the same instance that `findViewById(R.id.rv_event_info)` returns from the root. Third, when that child is missing, bind still throws and the message names `rv_event_info`.